When an edit model is saved from inside an enclosing workspace operation, for example within IWorkspace.run, the set's own save is mistaken for a change made from outside. The resource change event only arrives once the operation ends, and by then the synchronizer has already forgotten that the save was its own. The resource then gets handled as externally changed, so it is reloaded or unloaded even though nobody else touched the file. A save should be recognised as the set's own whether or not it runs inside such an operation, and the resource should stay loaded afterwards.

Today preSave adds the file to recentlySavedFiles, and postSave removes it again once the save returns. The delta visitor treats a non-REMOVED delta as the set's own save only if it can still take the file out of that set, and it skips content changes it recognises this way. That works when the delta is delivered while the save is running. Inside an enclosing workspace operation, though, notification is delayed until the operation finishes. postSave has already cleared the mark by then, so the CONTENT change is processed as coming from outside.

I don't want postSave to simply stop clearing the mark. If the save writes nothing that changes the file, no delta ever comes, and the stale mark would swallow a real outside change later. So I am turning the set into a map from IFile to the modification stamp taken before the save. postSave removes the entry only when the file's current stamp still equals the one recorded, which means the file was left as it was and no event will come. Otherwise the entry stays until the visitor consumes it, which it does whenever a non-REMOVED delta for the file arrives, inside an operation or not. The visitor now tests that remove returns non-null. preSave has to use putIfAbsent because the save's stream calls it a second time after writing. Overwriting would record the new stamp, and then postSave would wrongly drop the mark.

The test scenario should make a real model change through a RecordingCommand, then save inside ResourcesPlugin.getWorkspace().run, and check that the resource is still loaded. The expected output in EditModelTest gains a "savedInOperation loaded=true" line between the plain save and the disposal. The existing plain save keeps covering the case where the delta comes during the save.